The parcel photo test only proves that a single photo's file name reaches the zoom screen from the parcel detail. It never checks that a picture is actually drawn, that the tracking screen shows the photos, or that tapping a freshly picked photo on the info screen opens the zoom screen. A regression in image loading or in the picked-photo path would pass unnoticed. Cover the whole journey with two photos: zooming a picked one from the info screen, seeing both rendered on tracking and detail, and zooming the second from detail with its picture displayed.

Today parcelsPhotoIsZoomedFromItsDetail books a parcel through bookParcel, opens the parcel history, taps the row's container and lands on ParcelDetailActivity. It counts one row in rvParcelPictures, checks that the remove icon is GONE, taps the photo and asserts that ZoomInZoomOutActivity got an image name matching parcel_N_1.png, with isURI false and an imv_cover view present. Everything it asserts is a string or the mere existence of a view. Nothing shows that a bitmap was loaded, so a broken image URL or loader would still pass.

The gap is wider than rendering. With only one photo, a bug that always opens the first picture, or shows only the first one, cannot be caught. The info screen's own zoom, which passes a local file as a URI, is not exercised at all, and the tracking screen reached from btnTrackParcel shows the same rvParcelPictures list but is never opened. So I will stop using bookParcel and drive the flow myself: confirmRegion, fillParcel, continueToInfo, chooseType, then add two photos and keep the files that were picked.

On the info screen I will tap the second photo's imv_add_pics in rvAddPictures. I cannot launch the zoom activity there, because decoding a picked file needs the host's native graphics, and that has no Linux Arm build. Instead I check the started intent: its IMAGE extra should be Uri.fromFile of the second picked file, and IS_URI should be true. Comparing the pair in one assertEquals gives a clear message. I will note the reason next to the check, so nobody later takes it for a shortcut.

Next I review and book through btnReviewDeli, read tv_order_id from the confirmation and strip the "#". Then I pass a minute on the clock before opening history, probably so the new order is listed in a state where tracking is offered. From the row I open tracking first and then detail, and run the same checks on both screens. Because images arrive asynchronously, I wait until the list holds two rows and both rows' imv_add_pics have a non-null drawable. For this I read the rows through findViewHolderForAdapterPosition, so I see what the list actually bound rather than a freshly inflated row. The second row's ivRemove must be GONE. Only a non-null drawable proves the backend served a picture and the loader used it.

That assertion depends on the backend stub serving uploads: the photo bytes as they were sent, and a placeholder for any other picture. The backend tests should pin that down too, along with ad image paths that carry their folder. I also want to confirm that the image paths the app builds agree with where the stub serves them. The shared view helpers also need a way to tap a child view inside a given row; if there isn't one yet, I need to add it.

Finally, tapping the second photo on detail must open the zoom screen with an image matching parcel_N_2.png and isURI false. Then I wait until imv_cover has a drawable, which replaces the old null check and proves the zoomed picture really loaded. The assertNotNull import then has no use left and goes, while Uri and ImageView come in.